In the enquiry form's view binding, each of the two spinners (the one bound first, and the enquiry-type spinner) gets its own copy of an item-selected listener. The two copies are identical: on selection they call target.textChanged() and ignore "nothing selected". Because the code is duplicated, a fix or tweak to how a spinner choice rechecks the form has to be made in two places, and the copies can drift apart. I want both spinners to use one shared selection behaviour, with no change to what happens when the user picks an item.

Right now the binding constructor finds the first spinner, sets a touch listener that forwards to target.openSpinner, and then gives it an anonymous AdapterView.OnItemSelectedListener. That listener calls target.textChanged() in onItemSelected and does nothing in onNothingSelected. The enquiry-type spinner gets the same touch wiring and a second anonymous listener that is identical line for line. A comment on the first copy explains that a spinner choice rechecks the form just as a text edit does.

The listener holds no state and does not depend on which spinner fired it, because it ignores its parent, view, position and id arguments. So one instance can serve both spinners. I'll create it once near the top of the constructor, after the view local is declared and before any binding starts. Both spinners' setOnItemSelectedListener calls will receive that instance. The explanatory comment moves with it and now also notes that the listener is shared. I'm keeping the touch listeners as they are. Each one passes touchedView through to openSpinner, and merging them is a separate question.

This works because target is already used inside the other anonymous classes, so it is effectively final at that point. The shared listener can capture it the same way. The listener has to exist before the first setOnItemSelectedListener call, which defining it up front guarantees. Unbind behaviour probably needs a look. If unbind clears the item-selected listeners or nulls target, sharing one instance changes nothing, since each spinner still holds only a reference to it.

A test should check that selecting an item in either spinner calls textChanged on the fragment exactly once. It should also check that onNothingSelected has no effect. Asserting that both spinners return the same listener instance would pin down the deduplication itself.